When a screen is recreated without being finished, for example on a configuration change, the old instance stays subscribed to app-wide events and keeps receiving them, and it cannot be released. Also, losing the network on a screen that has no offline tip set up crashes the app. Both should be handled gracefully.

In BaseActivity, onDestroy calls super and resets ToastUtils, but it never drops the activity from EventBus. A subclass that registers probably unregisters only on its finish path. So a destroyed-but-not-finished instance, such as the old one after recreate(), stays registered, keeps handling events, and stays reachable. I'll unregister in onDestroy, guarded by isRegistered so that subclasses that never registered, or that already unregistered, don't hit an error. A test should recreate the school picker and assert the old instance is no longer registered. AddPhotoFragment likewise needs an unregister in onDestroyView to pair with its register in onCreateView.

hasNetWork, when checking is on and the network drops, calls mTipView.getParent() with no null check. That throws if a subclass turned checking on but never set mTipView. I'll skip showing the tip when mTipView is null and reword the comment to match. The reconnect branch, which removes the tip, probably deserves a look too.